The item float button binding extends a base class named j_2 and takes a component of type c_2. These unclear names make it hard to read the binding and match it to the standard data binding API. It should use the standard base class and component type, with the super constructor taking component, root, then 0.

Right now ItemFloatButtonBinding extends j_2 and calls super(root, 0, bindingComponent), where bindingComponent is a c_2. Nothing tells a reader these are the data binding base and component types. I want it to extend ViewDataBinding and take a DataBindingComponent, in step with the sibling bindings that get the same treatment. The superclass argument order also changes, to super(bindingComponent, root, 0). So I have to check that ViewDataBinding really has a constructor in that order; otherwise this won't compile. I'm not keeping the old order behind a shim, because every binding moves together.

The field assignments for imgBg and imgIcon stay as they are. The doc comment still holds, since both are ImageViews and swapped arguments would compile. Anything that subclasses or constructs this binding probably needs a look too. A test should inflate the layout and check that imgBg and imgIcon end up on the right views, and that getRoot returns the root.